The login presenter has naming and style problems that make it harder to read. In the name-login method, the incoming user parameter carries the "m" prefix this codebase uses for member fields, so it reads like presenter state rather than an argument. The random-password helper names a local variable the same way. Fetching the user protocol URL also uses a cast that the call doesn't seem to need. I'd like this tidied so parameters and locals look like what they are. Login, validation and password generation must behave exactly as they do now.

Today doNameLogin takes its user as a final parameter named mUser. It reads that parameter for the toast flag, for the name and password length checks (both must be at least 6 when toast is true), for uid and token, and for the isSameUid comparison against the one saved account in mNameAccounts at which the loop breaks. In this codebase the "m" prefix marks a field, as mNameAccounts shows. So a reader can't tell at a glance whether mUser is the argument or presenter state. makePassword has the same problem with its local SecureRandom, mRandom. getUserAgentInfo casts the result of JacksonManager.manager().get(CJInit.class) to CJInit before calling getUserProtocalUrl.

I'll rename the parameter to loginUser and the local to random, which describe what they hold without the field prefix. I'll also drop the CJInit cast. That is only valid if get is generic and returns the requested class's type. It probably is, since a neighbouring change drops a similar cast on a Reflect lookup, but the compiler will confirm it. If get turns out to return Object, the cast has to stay. I'm choosing renaming over suppressing or documenting the confusion, because a name that reads correctly is cheaper than a comment that explains a misleading one.

The main risk is an incomplete rename inside doNameLogin. If the presenter or a parent class declares a field called mUser, any use I miss would still compile but would quietly read the field instead of the argument. Because the parameter is final, it may also be captured in callbacks further down the method. So I need to search the whole method body, including anonymous classes, for every remaining mUser, and check whether a field by that name exists. The interface method declaration can keep its own parameter name; Java doesn't require the names to match.

Nothing should change in behaviour, and tests should pin that down:
- With canLogin false and toast false, the "show_login_page_old_package" event is still logged and the name login page still opens.
- With toast true, names or passwords shorter than 6 still produce the same toast messages.
- The saved-account password and uid match still gates token login as before.
- makePassword still returns six decimal digits.
- getUserAgentInfo still shows the window only for a non-empty URL.